The class in the chatroom package that wraps the native chat-room manager is named ChatClientHolder. That name does not say what it is. It holds a native chat-room manager and the static helpers the chat-room tasks use, such as error checking and attribute parsing. It should be named for its role as the chat-room manager, so that readers of the tasks that take it can see what they depend on.

ChatClientHolder keeps an Object nativeManager. Every task, including ChatRoomWhiteListTask, casts that field to EMAChatRoomManager before calling native methods such as nativeFetchChatRoomWhiteList. After each native call, the whitelist tasks call the static checkError, which turns the error object into a ChatException, so the callback's H runs only on success and x receives the code and description. The class comment already calls it a wrapper for the native chat-room manager, so I am renaming it to ChatRoomManager. I am keeping it in the chatroom package, where it does not clash with EMAChatRoomManager in the adapter package. I considered folding the helpers into each task instead, but that would duplicate checkError and parseAttributeResult for no gain. The rename changes nothing about behaviour.

In this task, the import, the client field type, the constructor parameter and both checkError call sites change. Both modes keep their flow: a native call, then checkError, then H or x. The same rename reaches the attribute set and remove tasks, DispatchTask's casts of owner in cases 7 and 8, and the static applyToMembers signature. Other references probably exist elsewhere, and I will search the project for every remaining use of the old name. The compiler catches any I miss. A test only needs to confirm that both whitelist modes still route success to H and a native error to x.